The play screen has to react to three system events while a stream is playing. An incoming call (ringing) must leave the screen. Turning the screen off must stop playback, and turning it back on must resume it. Pressing Home must leave the screen. The listeners for these live outside the activity under odd dollar-sign class names, which makes them hard to find and maintain. Once the screen has started exiting, none of these events should act again: no second exit, and no restart of the stream while it is closing.

Today PlayActivity holds three final receiver fields typed as PlayActivity$CallReceiver, PlayActivity$ScreenReceiver and PlayActivity$KeyEventReceiver, each constructed with `this`. The dollar-sign names are unclear and hard to work with. They read like nested classes but are declared somewhere else. Anyone following how a ringing phone or a Home press ends playback has to leave the activity to find the logic. That logic depends on activity state such as the exiting flag and exitActivity. I want the three receivers declared inside PlayActivity as public static nested classes named CallReceiver, ScreenReceiver and KeyEventReceiver, and the fields retyped to match. They stay static and take the activity through the constructor rather than becoming inner classes. That keeps the existing construction pattern and the way the static helpers in this file, such as startRecordClock, already take a PlayActivity argument.

The call receiver checks for the "android.intent.action.PHONE_STATE" action, asks TelephonyManager for the call state and switches on it. IDLE and OFFHOOK only log under the "see1000" tag. RINGING is the case that matters: it calls activity.exitActivity(), unless activity.exiting is already true. In that case it breaks out without a second exit. The phone can ring more than once, and other receivers may have started the exit already. Running exitActivity twice could tear down state that is already gone. I still need to check that exitActivity sets exiting early enough for this guard to cover that overlap.

The screen receiver returns at once if the activity is exiting. Otherwise SCREEN_OFF goes to ActivityUtil.resetPlayState(activity) and SCREEN_ON goes to PlayActivity.restartPlay(activity). The early return matters most for SCREEN_ON. Without it, a screen turning on during teardown could restart a stream on an activity that is closing. I am using the utility from com.syrovan.task for the reset. I need to confirm that resetPlayState exists there with a PlayActivity parameter, and that restartPlay is a static method on PlayActivity that accepts the activity. Both probably already exist, since the outside receivers likely call them, but I need to check.

For Home I rely on ACTION_CLOSE_SYSTEM_DIALOGS with the "reason" extra equal to "homekey". I compare the constant against the extra, so a missing extra returns false instead of throwing. Other reasons for that broadcast, such as recent apps, are left alone on purpose, because only Home is meant to end playback. This receiver also skips the exit when exiting is already set.

Outside this file, the old dollar-named classes need to be deleted so two definitions do not sit side by side. I also need to check nothing else refers to them, such as a manifest entry or another activity. The registration code in PlayActivity uses the fields, not the type names. I need to check it still registers the receivers with filters for the phone-state, screen on/off and close-system-dialogs actions. The new imports are BroadcastReceiver, Context, TelephonyManager and ActivityUtil.

Tests should pin down the following. A ringing phone-state broadcast calls exitActivity exactly once, and a second ring after exiting is set does nothing. IDLE and OFFHOOK never exit. Screen off resets play state and screen on restarts it, but neither does anything while exiting. A close-system-dialogs broadcast exits only when the reason is "homekey" and the activity is not already exiting. An intent with no reason extra exits nothing and does not crash.